Several variable names in the codebase are vague or break Java naming conventions. In OptionsActivity's contact loop, the contact id local is capitalised as `Id`. Other places use names like `check` that hide their meaning. Rename these so the code reads clearly, with no change in behaviour.

In OptionsActivity, getAllContactsData walks the phones cursor. For each row it reads name, id, lookup key and number, and builds a ContactModel only when the number is not already in uniqueNumbers. It logs every row. The contact id local is named `Id` with a capital letter, which looks like a type or constant under Java conventions. I rename it to `id` and update its three uses: the declaration, the ContactModel constructor argument, and the Log.d message.

The same cleanup runs across the app-list code. The boolean `check` becomes `showInstalled`, and the pager fragments become installedApps and archivedApps. I keep the FRAG_CHECK bundle key string unchanged so saved arguments still match. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile, and the contact list should load exactly as before, with the same log text.